In the goods list, pulling to load more before the first page has ever loaded does nothing useful. The page counter moves on and the response is treated as an append to a list that does not exist, so the list stays empty. In that state a load-more should fetch the first page and show it.

Right now onLoadMore always increments page and sets isLoadmore to true before calling getDataFromNetbyOkGo. processData only builds goodsListBeans and a new GoodsListAdapter when isLoadmore is false. Otherwise it takes the append path. If the initial request failed or has not finished yet, goodsadapter is still null. The load-more then asks for the next page, and the append path has no adapter or list to append to. The result is a skipped page and nothing on screen, or probably a null dereference.

I treat a null goodsadapter as meaning "nothing loaded yet". In onLoadMore that resets page to 0 and clears isLoadmore, so the request fetches the first page. In processData I also take the replace path when goodsadapter is null, which covers a response that arrives after a stale isLoadmore flag was set. A test should start with no adapter, trigger load-more, and check that page is 0, the request is for the first page, and an adapter gets installed. A second test should check that with an adapter present, load-more still increments page and appends.